The text-model type `app.items.TextModel` is being retired across the UI code in favour of `p1.f`. ComposeTextFunction2 still imports it, takes it in its constructor and casts to it, so it won't line up with its callers and neighbours. It needs to use `p1.f` consistently so the module builds.

ComposeTextFunction2 is a Function2 restart lambda. Its constructor taking a text model sets `kind` to 1 and stores the model in `value`. In the `default` branch of `invoke`, it casts `value` back to the model type, casts `modifier` to Function0, and recomputes the changed flags with `ComposerUtils.updateChangedFlags(this.flags | 1)`. The related components such as FocusIconButton, PlayerContentLambda and WebPageLambda now take `p1.f` instead of `app.items.TextModel`. A lambda that still stores and casts `TextModel` would not match the signatures it forwards to, or would throw a ClassCastException at restart.

The fix I'm going with is to change the constructor parameter type and the cast in `invoke` to `p1.f`, and drop the now-unused import. The field stays typed `Object`, so the way `kind`, the flags and the other branches behave doesn't change. I still need to check every caller that builds this lambda and make sure it passes a `p1.f`. I also need to check whatever composable the default branch calls, and make sure it accepts `p1.f`. A test should recompose through this restart path and confirm the same model instance reaches the callee without a cast failure.